The request pipeline classes in app.net.request.base, such as CallEnqueuer, are written against cryptic short names like b.c.p, b.c.d0.e, u3.w.c.j and a cast to b.c.e0.e.d.d.a. The code is hard to read and to keep working. They should use the public RxJava, Kotlin runtime and OkHttp APIs by their normal names, with the same behaviour, so the request flow can be understood and changed safely.

Today CallEnqueuer implements a one-method interface called e, with an accept taking Object. It receives a value that is an OkHttp Call. It runs null checks through j.e and j.d. It stores the call on baseRequest.call, enqueues it with a ResponseCallback wrapping the emitter, and then casts the emitter to b.c.e0.e.d.d.a to call d(baseRequest). Read together with CallSubscriber, e is the Consumer that subscribe takes. p is the ObservableEmitter, and d on the concrete emitter registers a cancellable. So I rewrite it to implement io.reactivex.functions.Consumer and hold an ObservableEmitter. I call emitter.setCancellable(baseRequest) directly, with no cast to the concrete emitter class. The j checks become Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where j.d was used. The order stays the same: the call is stored, then enqueued, then the cancellable is set.

I keep the cancellable going through BaseRequest, so disposal still reaches the live call. That relies on BaseRequest probably being a Cancellable, which I need to confirm. CallSubscriber, CallCreator, ResponseMapper and FunctionRunnable move to the same public names, and GetRequest becomes generic. A test should check three things. Subscribing stores the call before the response arrives. Disposing the observable cancels the call. A disposed emitter never creates a call.